The mutable state holder that screens and background tasks pass around to flip flags and show messages is still typed as MutableValue. Everywhere else it is meant to be MutableState. That mismatch makes the async actions, compose content and update or backup tasks awkward to read and to wire together. Every constructor, field and cast that holds one of these states should use MutableState instead. Behaviour must stay exactly as it is: the loading, status and message values should be set at the same moments and to the same values as today.

SuspendAction is a two-argument continuation whose tag picks the branch. Both constructors take the states as MutableValue: the general one with subject, first and second, and the tag-4 one with scope, preferences and state. The copy switch casts first and second back to MutableValue for tags 0 and 2, and only first for the default branch, and invokeSuspend does the same. On tag 0, after rethrowing a failed result, it clears the first state to null and writes String.valueOf of the subject into the second, so a null subject shows as "null". On tag 2 it sets the first state to Boolean.FALSE and the second to "Backup saved.". The default branch reads scope, preferences and state and launches a SuspendBlock with tag 3. The fields themselves are plain Object, so only the parameter types and casts name the holder type.

The only problem is the type name. Nothing in the logic is wrong; the states are just declared and cast as MutableValue where the rest of the code now expects MutableState. I could leave a Kotlin typealias behind, but a typealias does nothing for the Java callers. Their casts and signatures need the real class name, so a straight rename at every use is cleaner than a bridge that only half the code can see.

The callers move in step with this class. runProfileSync builds a tag-0 SuspendAction from loadingState and resultState. ComposeContent and DeferredAction cast their captures, and ListItems takes the type in its field and constructor. ClearPeriodTask, UpdateDownloadTask and UpdateCheckTask declare fields of the type. UpdatePrompt casts status and downloading when it launches the download. In several Kotlin files I write the name fully qualified as unnamed.MutableState, probably because another MutableState is visible there and a bare name would resolve to the wrong one. I still need to check SuspendBlock, which receives the state from the default branch, for any leftover MutableValue. A project-wide search should come back empty before I call the rename done.

On edge cases, the casts are unchecked at compile time because the fields are Object. A caller that still hands in the old type would fail with a ClassCastException only when the branch runs, not at build time. Tags 1 and 3 never touch these states, so they are unaffected. The null-subject path on tag 0 keeps producing "null", since the String.valueOf call is untouched. The order of writes also stays as it is: on tag 2 both values are set before anything else runs, and on tag 0 the clear comes before the message.

A test should run a tag-0 action through invokeSuspend with real MutableState instances. It should check that the first ends null and the second holds the text, and that it holds "null" when the subject is null. A tag-2 action should leave FALSE and "Backup saved.". The copy path for tags 0, 2 and default should produce an action whose states are the same instances, not copies. Beyond that, a clean compile with no MutableValue references left is the main guard.